The Keyword message class is hard to read and review. Its parameters and locals carry run-together lowercase type names such as codedinputstream, extensionregistrylite, bytestring and dataexchange$keyword, or bare letters like i. The byte-array overloads use the C-style array declaration. The ItemList class beside it is being cleaned up the same way. Keyword should read like the rest of the message code, with names that say what each value is, and should behave exactly as it does now for parsing, sizing and writing.

Right now the class works but is tiring to read. The parsing constructor takes codedinputstream and extensionregistrylite, reads each tag into i, and switches on i. Tag 10 goes into a local called bytestring before it lands in keyword_. The two catch blocks name their exceptions invalidprotocolbufferexception and ioexception, and the IOException branch wraps the new exception in a redundant pair of parentheses. getSerializedSize keeps its running total in i. writeTo, newBuilderForType, newBuilder and every static parse entry point other than the byte-array ones name their parameters after the type lower-cased: codedoutputstream, builderparent, inputstream, dataexchange$keyword. The byte overloads are written as byte data[].

Nothing is wrong with the behaviour. The cost is that a reader has to map each name back to its role. That matters most in the parsing loop, where i is the tag, and in getSerializedSize, where i is the memoized size. I want every name to state its role. In the constructor and the stream-based parse methods that means input and extensionRegistry, in the parse loop tag, in the tag 10 case bs, in both catch blocks e, in getSerializedSize size, and in writeTo output. The builder methods take parent and prototype, and the ByteString and byte-array parse overloads take data. The array type moves onto the type as byte[] data. These are the same names the ItemList class is adopting, so the two message classes stay consistent.

I could also rework the structure: fold the many parseFrom overloads into fewer methods, or replace the bitField0_ mask checks with a helper. I am deliberately not doing either. The static overloads are public API, so their signatures, order and return types must stay as they are. Only parameter names change, and Java callers cannot see those. The mask logic in getSerializedSize and writeTo is tied to the memoization contract, where -1 means not yet computed, and to presence semantics, where an empty keyword that was set is still serialized. A pure rename keeps that logic exactly as it is.

Renaming has a few traps. In the constructor, the local builder is still passed to parseUnknownField, so I must not shadow or rename it into a clash with the new parameter names. Using e in both catch blocks is fine because each is its own scope. Dropping the extra parentheses around the new InvalidProtocolBufferException does not change evaluation order, since the constructor call binds before the method call on it. In getSerializedSize, every read and write of the old i must move to size, including the final return and the store into memoizedSerializedSize. Missing one would either fail to compile or, if it shadowed a field, quietly break the cache. The comments in those methods describe behaviour rather than names, so they stay.

Beyond this class, ItemList gets the identical treatment. Other DataExchange message classes probably use the same naming and should be checked so the package ends up uniform. Callers need no changes, because the parameter names are not part of any call site.

Since behaviour must not move, tests should pin it down. A keyword should round-trip through toByteString and parseFrom for each input type: ByteString, byte[], InputStream, CodedInputStream and delimited streams. An unknown field should survive being parsed and written back. getSerializedSize should return the same value on repeated calls and should count a present empty keyword. A truncated input should throw InvalidProtocolBufferException with the partial message attached. If these pass before and after the rename, the cleanup is proven neutral.